The layout-readiness check that many UI tests poll on is kept inside the activity browser test class. Unrelated tests, such as the Google Fit connection test, must reach into that test to use it. The check should live with the other shared test helpers, so tests do not depend on one another.

Right now the Google Fit connection presenter test waits for today's list with ActivityBrowserTest.laidOut(main) together with ApiTestSupport.findText. That means it imports ActivityBrowserTest only for this one helper. The calendar, list, workout player and browser tests do the same thing in their waitForAsTimePasses conditions. The helper is generic, since it only asks whether the activity is laid out. It belongs in ApiTestSupport next to startMain, findText and waitForAsTimePasses, which these tests already use.

I'm moving laidOut into ApiTestSupport and pointing every caller at it. In this file that also lets me drop the ActivityBrowserTest import. Other files get an ApiTestSupport import where they need one. A few of them still use ActivityBrowserTest.parentRow and find, so those stay where they are for now. The behaviour has to stay identical, so the move should not change laidOut's logic. The existing tests waiting on "Walking", "Push-up" and similar text are what show that the helper still works after it moves.